The emoji panel sometimes shows too few pages, so some emojis can never be reached. With 30 emojis only one page appears and the rest are lost. The panel should always have enough pages to hold every emoji in the current set. The view should also release the styled attributes it reads when it is constructed.

EmojiView works out pageCount in two places: once when sizing the indicator and once in createPagerAdapter. Both divide emojiMap.size() by pageSize as a float, add 0.5f and truncate. That rounds to the nearest page count, not up. The existing comment says this outright: 30 emojis give 1.43 and so one page, and small counts round to 0 and are forced to 1 afterwards. Any remainder under half a page has no page of its own, so those emojis are dropped. I'll switch both sites to integer ceiling division, (size + pageSize - 1) / pageSize. This avoids floating point and Math.ceil casts, and it keeps the two calculations identical. Going by the new comment, pageSize is 21, so counts from 1 to 21 give one page and 30 or 32 give two.

The later check for pageCount == 0 with a non-empty map can no longer fire. It is harmless, so I'll leave it. An empty map still gives zero pages. Separately, the constructor never recycles the TypedArray from obtainStyledAttributes, so I'll add array.recycle() once isvipvisible has been read. A test should check page counts at the boundaries: 0, 1, pageSize, pageSize + 1, and a remainder under half a page such as 30. It should also check that the indicator and the adapter agree on the count.